The day-shifting date helpers in TimeFormatUtils crash with a NullPointerException when given a date string that cannot be parsed. The parse failure is already caught and logged, but the method still fails immediately afterwards. Bad input should not crash callers.

Both helpers parse the incoming string inside a try block. On a ParseException they only print the stack trace, so `date` stays null. Control then falls through to `c.setTime(date)`. Calendar.setTime dereferences its argument, so an unparseable string turns a handled parse error into an unhandled NullPointerException. The fix is to call `setTime` only when `date` is non-null, in both the subtract and add variants. When it is null, the Calendar keeps whatever time it was created with, probably the current time, and the shift by `day` is applied to that. The lenient month and year rollover then behaves as before. I could move the rest of the method into the try block or rethrow instead. Either would change what callers see on bad input, and I would have to check every caller to know that is acceptable, so I keep the narrower guard.

One consequence is a change in behaviour. An invalid string now quietly produces a date relative to the calendar's starting time. Callers probably need a look to decide whether that is acceptable. Tests should cover three cases: a malformed string no longer throws from either helper, valid inputs still shift correctly across a month end, and "2024-03-01" minus 1 still gives "2024-02-29".